The shop product view holder in the Dalne Zo adapter declares its views with bare @BindView annotations that name no view ID. Butter Knife therefore cannot bind them. Product images, names, costs, the figure-hunting image and the card are never connected to the layout. Each field should bind to its real view.

In DalneZoAdapter$ShopProductsViewHolder, five fields are annotated with @BindView but no resource ID: figureHuntingImage, ivProduct, tvProductName, tvProductCost and cvProduct. Butter Knife needs the ID to know which view to look up. Without it these fields cannot be bound, and every product card in the shop list breaks. The fix is to give each annotation the matching R.id constant. I use the fully qualified by.meldazo.pubquiz.R.id form so I don't depend on which R the file imports. The IDs are iv_shop_product, tv_product_name, tv_product_cost and cv_shop_product, plus figureHuntingImage for the figure-hunting image.

The same bare annotations appear in DigitalShopActivity, PhysicalShopActivity and ClassicQuizActivity, so I give those IDs too. The product IDs should match across them, and that probably means the shop layouts share view names. I still need to check that the item layout actually defines these five IDs, especially the camel-cased figureHuntingImage. A test should inflate the holder's layout and assert that every bound field is non-null.